The sale statement report fails when a sale line refers to an item whose info cannot be found, for example an item that has been removed. The report should still be produced, and such lines should keep their stored values, not abort the whole statement.

For each line item, the report builds a narration and then calls context.getVoucherInfo(pit.getItemId()). Right away it dereferences the result to set the unit name and to round the quantity using context.getUnitCount(iinfo.getUnitId()). When the lookup returns null, probably for a deleted or missing item, a NullPointerException escapes and no statement is produced. Rate and amount formatting do not use iinfo, so only those two calls depend on it.

I'll guard just those two calls with a null check. When the lookup fails, the line keeps whatever unit name and quantity it already carries. Skipping the line, or throwing a clearer error, would hide sales or still block the report. The rest of the loop runs as before. Other reports that call getVoucherInfo the same way probably need a look too. A test should feed a line whose item lookup yields null and check that the report completes with that line's rate and amount formatted and its quantity left unrounded.